The composable lambdas in this UI code do their receiver null checks and their composite-key-hash comparisons through calls to J2.l.e and J2.l.a. Those names are unclear and say nothing about their purpose, and the calls sit throughout many files. I'd like them to use the standard Kotlin runtime helpers for null checks and equality instead, consistently across all the affected lambdas. Readers should be able to see at a glance what each check does, and it should be obvious that the two calls behave the same. Behaviour must stay exactly the same.

In this file the AnimatedVisibility content lambda casts its receiver to t.p_2 and validates it with J2.l.e("$this$AnimatedVisibility", visibilityScope). The Column and Row setup blocks then decide whether to call d.b_2.l with a key hash. They write it when composer.O is set or when J2.l.a(composer.P(), Integer.valueOf(hash)) is false. From how they are used, J2.l.e is probably a null-parameter check that takes the name first, and J2.l.a is probably null-safe equality. The name J2.l is unclear, so nothing at the call site says that. Before swapping anything I still want to look at J2.l to confirm those semantics.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the helpers the compiler normally emits for these exact jobs. checkNotNullParameter takes the value first and the name second, so the argument order flips. The "$this$AnimatedVisibility" message must stay identical. areEqual is null-safe. That matters because composer.P() can return a cached value of any type, or null, when nothing is cached, and that case has to keep counting as "not equal" so the hash gets written. The composer.O short-circuit stays as it is.

The same substitution applies to every Button, TextButton, item, Card and AnimatedVisibility receiver check, and to every key-hash comparison, in the sibling lambda classes. That includes the selected-chip string comparison in the sidebar. I need a project-wide search to make sure no J2.l.e or J2.l.a calls remain. Tests should pin two things. A null receiver must still throw, carrying the same parameter name. A recomposition with an unchanged hash must skip d.b_2.l, while a differing or null cached value must trigger it.